The profile instrumentation test that edits the profile, signs out and then logs back in does not run reliably under Robolectric. Once it signs out, the login screen finds no internet connection, because Robolectric's default network lacks the INTERNET capability. The re-login step can therefore never succeed. The test also launches MainActivity and never closes it, so the activity stays alive into the next test. I want this test to sign out and log back in cleanly, and I want each test to shut down its activity, so the suite is deterministic.

In PerfilTest, openPanel seeds a verified, registered user with a kept session and then calls ActivityScenario.launch(MainActivity::class.java). It throws away the returned scenario. Nothing ever closes that activity, so it outlives the test and can leak state or navigation into the next test run by the runner. The flow test goes back to the panel, taps "Cerrar sesion", waits for "ENTRAR AL SISTEMA" and fills the login fields. The login path checks connectivity for the INTERNET capability. Robolectric's default active network does not report that capability, so the login probably treats the device as offline and the rest of the test stalls.

I'll keep the scenario in a nullable field, assign it in openPanel and close it in an @After method. A nullable field rather than lateinit means a test that never opens the panel does not fail during teardown. For the network, I'll get ConnectivityManager from the application context. I'll build a NetworkCapabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and set it on cm.activeNetwork through shadowOf(cm). I'll do this right after signing out and before waiting for the login screen, so that earlier steps keep Robolectric's default network and the login and everything after it see the internet capability. I'll add a short comment explaining why, since it is not obvious. Changing the production connectivity check to suit tests would be the wrong fix.

Closing the activity mid-flow relates to a SplashScreen issue. If the splash is left during its validation, for example because the activity is recreated, its coroutine gets cancelled. The catch-all for Exception would then count that cancellation as a failed check and sign the user out. SplashScreen should rethrow CancellationException before that general catch. The test should show the re-login reaching the panel after sign-out.